The GET and POST request classes each repeat the same steps: apply the configured headers, run the call and return the body text. This duplication lets the two drift apart. Consolidate it so that both send requests identically, with behaviour unchanged.

At present, HttpGet builds its URL with the query parameters. It then creates a Request.Builder with get(), loops over headers to call header() for each entry, executes the call through client.newCall and returns response.body().string(). HttpPost ends with the same loop and the same return, differing only in url(httpUrl).post(body). The shared part belongs in OKHttpTemplate, since both classes extend it and already use its headers and client fields. I am adding a package-private method there that takes the partly built Request.Builder, sets the headers, executes and returns the body. Each subclass keeps only what is specific to its verb. Passing the builder, not a finished Request, keeps header handling in one place.

The body is still returned whatever the HTTP status, as before. The doc comment should state this so no one assumes errors throw. Each subclass's Response import becomes unused and goes away, and the template needs the Request import. The tests should confirm that GET query parameters and headers still arrive, and that POST bodies and headers still arrive.